The view-binding classes for several screens, including the recycle-bin activity, look up their views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should refer to the same layout ids through the standard resource id class. The views found, the type each is cast to, the click wiring and the error descriptions should all stay as they are. Until this is fixed, none of these screens can be built or opened.

This binding's constructor fills the activity's fields from the inflated layout. Its text views, relative and linear layouts, recycler view and empty-state image are fetched with `Utils.findRequiredViewAsType`. Its clickable views are fetched with `Utils.findRequiredView`, some are also cast with `Utils.castView`, and each gets a `DebouncingOnClickListener` that calls the target's `onViewClicked`. Every id argument in these calls is written as `R.ViewIds.<layout id>`.

I think that is the cause. Android's generated `R` class holds view ids in its nested `id` class, and I don't expect a nested `ViewIds` class in the project's `R`. The purpose of the `ViewIds` form is unclear to me. The sibling bindings for `VipPrivilegeActivity`, `RecorderFragment` and `FileViewHolder` use the same pattern, so the whole set fails to compile for one reason. The fix is to point each lookup at `R.id.<same name>`. The id names do not change.

I could add a `ViewIds` holder that mirrors `R.id`, or keep some alias in place. `R` is regenerated on every build, though, and a hand-kept mirror would drift from the layouts. Rewriting these classes to call `findViewById` directly would drop the required-view checks and the descriptive messages that `Utils` produces. The narrow rename keeps all of that behaviour and makes this file match the ids the app's generated `R` class exposes.

The rename has to be exact. Several ids use mixed case, such as `iv_topBar_edit_cansle`, `iv_topBar_edit_all`, `tv_topBar_edit_title` and `rl_topBar_edit`. These must keep that spelling because `R.id` field names follow the layout's `android:id` exactly. The misspelling "cansle" is part of the id and stays. The casts also stay as they are: `ivTopBarEditCansle` and `ivTopBarEditAll` are still cast to `TextView` despite the `iv` prefix, so the layout elements must be `TextView`s or binding throws. `iv_navigation_bar_left`, `btn_clear`, `ll_container_recover` and `ll_container_del` are bound only for their listeners, with no field on the activity. The description strings passed to `Utils` are unchanged, so missing-view messages read the same.

The same rename applies to the other binding classes, each keeping its own id names. In some of them, the constructor and unbind annotations also reference an `annotations` package. Those move to androidx `UiThread` and `CallSuper`. I need to check this file's imports and the annotations on its constructor and `unbind()`. If they use the same non-standard annotations, they change in the same way. Any further binding classes I haven't checked yet probably carry `R.ViewIds` too and need the same treatment, so the module builds as a whole.

The first check is that the module compiles with no `ViewIds` references left anywhere. A useful instrumented test would open `RecycleActivity` with its real layout and assert that the binding constructor does not throw. That confirms every id exists and every cast type matches, including the two `TextView` casts on `iv`-named fields. The test should then tap the right navigation button, the edit cancel, select-all, left navigation and clear buttons, and the recover and delete containers. Each tap should reach `onViewClicked` with the matching view id. Finally, it should call `unbind()` and check that the fields are cleared.